Several adapter click listeners, and the adapter itself, open the "myprefs" preferences with a bare 0 as the mode. That hides the intent, so a reader has to remember what 0 means. The calls should state the private mode by name, and behaviour must not change.

In this listener, onClick reassigns callbackAdapter2.prefs from getSharedPreferences("myprefs", 0) just before it picks between the global keys and the per-contact keys based on listType. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant leaves the stored file and the keys exactly as they are. It only makes the call readable. The same literal appears in CallButtonApplyListener, ThemeApplyListener, ThemeSelectListener and the ButtonStyleAdapter constructor and bind paths. I'm updating all of them so every access to "myprefs" reads alike. The "allcotacts" string and the key names stay untouched.

Context has to resolve in each file. ThemeApplyListener and ThemeSelectListener need the import added. Here I still need to check whether android.content.Context is already imported, and add it if not. There is no behavioural edge case, because the mode integer is the same. A test would only need to confirm that values written through these listeners still read back from "myprefs".